Data-binding click listeners are split across two separate classes. Some layouts use callback.BindingClickListener, with a nested ClickHandler interface. Others use listener.ClickHandler, with a nested ClickCallback interface. Both do the same job: they route a view click to the binding with a numeric source id. The duplication makes the binding implementations inconsistent and harder to maintain. All binding implementations in the family, sign-in, account-binding and payment-password screens should share one click-listener type and one callback method. Click behaviour should not change.

Right now this binding implements BindingClickListener.ClickHandler. In its constructor it creates eight listeners: favorite, frame, more, add, member, remove, avatar and action. Each gets a source id from 1 to 8, and clicks come back through onClick(int, View), which switches on that id. Other bindings do the same thing through listener.ClickHandler and its ClickCallback interface. Two nearly identical mechanisms exist for the same job.

I want one shared adapter, widget.ClickListenerAdapter, with a nested ClickHandler interface. Every binding will construct it with (this, id) and implement handleClick(int, View). I am renaming the callback from onClick to handleClick on purpose. An adapter that is also a View.OnClickListener has its own onClick(View). A handler method named handleClick keeps the two apart and avoids confusion with the one-argument onClick. I could instead keep one of the old classes and point everything at it. But the names BindingClickListener.ClickHandler and listener.ClickHandler.ClickCallback already clash conceptually, so a fresh, neutrally named type is cleaner.

Every source id must stay exactly as it was, and the switch bodies stay the same. Otherwise a click would reach the wrong branch or fall through silently; ids outside 1 to 8 already do nothing here. The same edit applies to the family rank, sign-in reward, sign-in received, bind-mobile and set-payment-password bindings, and probably to other users of the old classes. The old classes should be deleted only after a search finds no references. Some comments still mention onClick and BindingClickListener and should probably be updated too. A test should click each bound view and check that the expected view-model method is called for its id.